The shared Robolectric test host has no way for tests to reach the Bluetooth mic's socket, so tests cannot feed key bytes or simulate a lost or unreachable mic. Its wait-until helper also measures its deadline on the emulated clock, which does not advance while the test thread sleeps, so a condition that never holds probably hangs the test instead of failing it. Bluetooth mic and key-up tests need both to work.

Right now `await` takes its deadline from `SystemClock.uptimeMillis() + 5000`. Under Robolectric that clock is the emulated one. Idling the main looper and calling `Thread.sleep(20)` probably do not move it, so the deadline is likely never passed and a wrong condition spins forever. I'll count passes instead. Each pass idles the main looper and checks the condition. If the condition holds, the loop breaks. On pass 251 it throws "timed out". Otherwise it sleeps 20 ms, which keeps the wait to about five seconds of real time. To put the idle in the loop header, I'll make `idle()` return `true`. That also lets me drop the `SystemClock` import, and the unused `Arrays` import with it. Once the condition holds, I'll idle one more time. The work that made the condition true, such as a state change, often posts follow-ups like a toast, a dialog or a text update, and the next assertion should see them.

The mic tests also need the socket the app connects through. As I understand it, Robolectric hands out the same socket for any device's `createRfcommSocketToServiceRecord`. So `micSocket()` can take a throwaway address and a random UUID and return that socket. Tests can then write '*' into its input feeder, close the feeder to simulate a lost connection, or close the socket first to simulate an unreachable mic. The new tests should pin down the Connected and Listen texts, the lost-connection and unable-to-connect toasts and dialogs, and key-up broadcasts.